The test classes' Javadoc comments open with labels such as "Jobs 9 and 11" or "Job 11". These numbers point to a work list that a reader of the tests cannot see or look up. The comments should only describe the behaviour each test checks, so the tests explain themselves.

In PhotoBookCoverTest, the class comment begins "Jobs 9 and 11:". The comment on blankTemplateTakesTheNamesAskedOnTheBackCover begins "Job 11, blank settings:". MineFragmentTest, InviteFriendActivityTest, SignInOrSignUpActivityTest and the QQ sign-in test have the same kind of prefix. The rest of each sentence already says what the test checks: the photo book of theme 7 is made and its editor reaches its covers, and a blank custom template on the back cover asks for the book name and author. The job numbers only tie the tests to some outside schedule. They will go stale and mean nothing to a newcomer, so I will remove them instead of rewording or explaining them.

For each comment I drop only the prefix and capitalise the next word, as in "Blank settings:". The rest of the wording stays the same. No code, assertion or annotation changes, so behaviour cannot change and no new test is needed. Other test classes probably have the same prefixes, so I should search the whole test tree for "Job " and "Jobs " and remove those as well.